After the activity is recreated, for example on rotation or after the process is restored, its reference to the hosted fragment stays null even though the fragment manager brings the fragment back. Anything in the activity that uses that reference then misbehaves or fails. The reference should point to the restored fragment.

In onCreate, the fragment is built and placed into R.id.root only when savedInstanceState is null, and that is the only place currentFragment gets assigned. The comment already admits the flaw: on recreation the fragment manager restores the fragment, but currentFragment stays null. Other code in the activity probably forwards calls or results through currentFragment, so after a rotation it would probably hit a null or quietly do nothing.

I won't rebuild the fragment on every creation, because that would stack a duplicate on top of the restored one and throw away its saved state. Instead I'll add an else branch that looks up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.root). This relies on the first-creation path having added the fragment to R.id.root, which I still need to confirm. findFragmentById can return null if nothing was restored, so any code that uses currentFragment should still tolerate null. I'll also update the comment. A test should recreate the activity and check that currentFragment is the same instance the fragment manager holds.